The view-binding classes for the log-out screen and the other screens look up their child view IDs through the fully qualified com.example.yihe.audioclip.R class. The layout references in the same classes use the plain R of the current package. The two sources disagree, so view lookup depends on the two R classes happening to give the same ID values. That is fragile and confusing to read. Every view ID should come from the same R class the binding already uses, so bind() resolves views consistently.

ActivityLogOutBinding.bind walks a labeled block called missingId. For each view it sets id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id pointing at the missing view. The views it looks up are activity_logout_back, activity_logout_ok, the two title TextViews, activity_logout_xieyi and layout_status_height. Each of these IDs is currently read from com.example.yihe.audioclip.R. Other bindings carry comments saying their layout comes from this package's R and that the values must match for lookup to succeed. That is exactly the hidden coupling I want gone.

The fix is to drop the fully qualified prefix and read each ID from R.id, as the layout side already does. I am not adding an import of the audioclip R or aliasing anything. Using the local R is the straightforward choice and keeps a single source. The lookup order, the null checks and the break behaviour stay exactly as they are. So the exception still names the first missing view, and layout_status_height is still required in this layout's own tree. I need to confirm that the local R really defines every one of these IDs, including the shared layout_status_height. If it does not, the class won't compile.

The same swap applies across the sibling bindings: recorder, into-file, web view, che-hui, issue, audio merge, bind phone, and the rest. Their comments about the audioclip R lose their meaning and should go. A test should inflate each layout and call bind() to check that it succeeds. It should also check that removing a required view, say activity_logout_title2, still throws with that ID's name in the message.